The collection import tab must keep working with the reworked import-unit target, whose accessors are now named for the target database and collection, and with tab context living in the state package. Loading a task should still preselect its target connection, database and collection.

In two places the tab reads the target of an import unit through tRef.getDatabase() and tRef.getCollection() and passes them to setTarget with the connection. The first is the connection callback that flips ignoreChanges around setTarget and updateState. The second takes the target of the first unit. The target class now names these getTargetDatabase and getTargetCollection, which matches the "targetDatabase" and "targetCollection" keys that the units write and read back in their maps. So both call sites have to switch to the new names. I could ask for the old getters to stay as aliases, but having two names for the same field is what made the model unclear, so I would rather update the callers. The JSON import tab makes the same switch.

TabContext has moved from the views package into the state package, so the import here changes too. Other users of TabContext probably need the same fix and still need a check.

Any part of the target may be null until the user picks it. I need to confirm that setTarget handles a null database or collection here as it did before. A test should load a saved unit, probably one that has gone through toMap and fromMap, and check that the tab shows the same connection, database and collection.